The provider fields and constructor parameters in AssetDetailFactory have names that don't match their types. The Provider<SmartTeamInteractor> is called assetRepositoryProvider, the Provider<AssetTagger> is called assetDetailInteractorProvider, and the Provider<EventsLoader> is called userSessionProvider. A Javadoc note has to tell readers to ignore the field name and go by the declared type. That makes the factory easy to misread when someone edits the createAssetDetail wiring. Please rename the fields and parameters so each name describes what it provides, and drop the warning that is no longer needed. Behaviour must not change.

Today AssetDetailFactory holds a module, a context provider and five typed providers. It null-checks each one with an assert in the constructor. In get() it calls module.createAssetDetail with each provider's value in a fixed order. The names are misleading. assetRepositoryProvider supplies a SmartTeamInteractor, assetDetailInteractorProvider an AssetTagger, assetDetailLoaderProvider an AssetUpdater, assetDetailRepositoryProvider an AssetLoader, and userSessionProvider an EventsLoader. The Javadoc on the last field admits the problem and tells readers to trust the type. Naming fields after their types removes the need for that caveat.

I'll name each field after its type: smartTeamInteractorProvider, assetTaggerProvider, assetUpdaterProvider, assetLoaderProvider, eventsLoaderProvider. I'll use the same names for the constructor parameters, the asserts and assignments, the arguments in get(), and the static create() method's parameters and forwarding call. The declared types and their order stay exactly as they are. The order is what actually matters, because it has to line up with createAssetDetail's parameters. Reordering fields to "tidy up" could silently swap arguments if two slots ever share a type. So I keep positions fixed and trim the Javadoc to just the reminder about matching positions, dropping the "go by the declared type" part.

I considered leaving the names alone and expanding the comment. But this misleading-name pattern runs across several sibling factories: EditEventFactory, AttendanceNotesFactory2 and EventInfoFactory. Doing the same type-based rename there keeps them consistent. Comments that warn about the names are the weaker fix.

Edge cases are few. This is a pure rename of private fields and of parameter names. Java callers pass arguments by position, so they are unaffected. I'll leave the existing comment about asserts only running when assertions are enabled as it is. The Preconditions.checkNotNull message stays as it is too. I should grep for any reflective or string-based references to the old names. That is unlikely, but worth a look. I should also check that no other code in the file still refers to the old identifiers, such as the lines between the hunks.

Outside this file, the sibling factories get the same treatment. In EventInfoFactory I'll keep the note that PlayerLookup, AttendanceUseCase and SmartTeamInteractor appear in a different order in AttendanceNotesFactory2. I'll drop its "by type, not by field name" clause. Any generated or hand-written component code calling AssetDetailFactory.create should keep compiling unchanged, but it needs a build to confirm.

A test should pin down the wiring. Build the factory with six distinct mock providers that each return a recognisable instance, and call get(). Then verify that createAssetDetail receives the context, SmartTeamInteractor, AssetTagger, AssetUpdater, AssetLoader and EventsLoader in that order. Do the same check through create(). A second check should confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.